The "Top picks for you" band on the merchant storefront no longer fits the shared band-binder contract that the other market binders are moving to. Its overrides and helper calls use older hook names. Its local wine-style query is written against unclear single-letter query-builder methods. Its saved price filter comes from a helper the sibling binders no longer use. The band should build against the current base binder and query API, and it should read the same saved price range as the other bands. The styles it picks, the requests it sends and the tracking it posts must all stay as they are.

Today TopPicksBinder loads the band by querying the current user's UserWineStyle rows. The builder call is a chain of methods named a, b and c, with conditions typed as org.greenrobot.greendao.c.l. I read that chain as: user id equal to the current user, style id not equal to 0, style id not null, ratings count above 3, ratings average above 3.8, and at most 5 rows, built and listed. The matching style ids go into a LoadExplorerMerchantWinesJob with pagination (50, 3). PriceFilter.getPriceRange() supplies an optional price range. After the job runs, the binder filters the vintages and either fills the adapter and posts the band-shown event, or reports no data.

The trouble is drift. The sibling binders (WishlistBinder, MerchantUpsellBinder, WineTypeBinder) are moving to a common set of hook names: createHeaderAdapter, bindViewHolder, newViewHolder, loadVintages, getLayoutName, onLoaded and onEmpty. The base class probably declares those now. If so, TopPicksBinder's @Override annotations on createAdapter, onBindViewHolder and onCreateViewHolder point at nothing, and its calls to populateAdapter, refreshAdapter, onDataLoaded and onNoData will not resolve. MerchantUpsellBinder and WineTypeBinder also drop their own price helpers in favour of CurrencyOptions.getPriceRange(true) from com.android.vivino.preferences.explorer. Keeping PriceFilter here would leave this band reading the price filter from a different place than its neighbours.

I could add thin shims in the base class that keep the old names and forward to the new ones. That would mean two vocabularies for the same contract, and every future binder would have to pick one. Since the other binders are being renamed in the same sweep, I rename this one too. The mapping is: createAdapter to createHeaderAdapter, onBindViewHolder to bindViewHolder, onCreateViewHolder to newViewHolder, populateAdapter to loadVintages, refreshAdapter to setVintages, getLayoutType to getLayoutName, onDataLoaded to onLoaded, and onNoData to onEmpty. I rewrite the query with the named greenDAO API: where, eq, notEq, isNotNull, gt, limit, build and list, with WhereCondition as the array type. This is the same form MerchantUpsellBinder is taking.

The risk is in the query translation. Each single-letter call has to map to the right operator. b with an argument becomes notEq, b with no argument becomes isNotNull, and c becomes gt, never ge. The limit of 5 and the constants 0, 3 and 3.8F stay exactly as they are. For the price range, I pass true as the other binders do. What that flag means inside CurrencyOptions still needs a look, so I am sure it matches the saved explorer filter this band used before. The null check stays, so with no saved range the job keeps its own. The three empty paths all stay on onEmpty: no qualifying styles, an IOException from the job, and an empty or null filtered list. The adapter setup stays as it is: the band type literal "Top picks for you", setBandId, and setCheckoutPrices, which is called twice.

Beyond this file, the remaining binders and the base class need the same renames, and any caller of the old names has to be found. The import swap replaces PriceFilter with CurrencyOptions. After that, I should check whether anything still uses PriceFilter.

A test should pin down that the query returns only rows for the current user where the style id is non-zero and non-null, the ratings count is strictly above 3 and the average is strictly above 3.8, capped at 5 rows. It should also check that the price range is applied only when CurrencyOptions returns one. onEmpty should fire on each of the three empty paths. On success, the adapter should carry the band id and checkout prices, and the MERCHANT_STOREFRONT_SHOW_BAND event should go out with "Top picks for you" and the layout name before onLoaded.